The restart lambda for the cleaner screen's tab row has a name that refers to the images tab content instead of the tab row. This misleads anyone reading stack traces or debugging recomposition. The restart class should be named after the composable it restarts.

At the end of this composable, the code takes the RestartScope from $composer.endRestartGroup(). If the scope is not null, it sets the scope's block to a local Lambda class that implements Function2. When that class is invoked, it casts the first argument to a Composer and returns Unit.INSTANCE. The class is named ImagesTabContentRestart, but judging by the naming pattern it belongs to the tab row function. The name was probably copied from the images tab content restart. So recomposition traces and class names point at the wrong composable, and there may now be two restart classes with the same name inside CleanerScreen.

The fix is just a rename to CleanerTabRowRestart. That covers the class declaration, its constructor, and the instantiation assigned to $end.block. The super(2) arity and the invoke body stay as they are. I should check that nothing else refers to the old name in this scope. No behaviour changes, so there is no logic to test. At most, a check that the tab row still recomposes correctly is enough.